Creating an Alipay mobile web payment order reports failures as successes. When Alipay rejects the request, the controller still answers with a success result that carries the error text. When the SDK throws, the exception is only printed and the request carries on. Callers need a clear failure so they don't try to redirect to a payment page that doesn't exist.

Right now, when `response.isSuccess()` is false, the method logs the subMsg at debug level and then returns `ResponseData.success(response.getSubMsg())`. The client gets a success envelope, and the error message sits where it expects data. In the `AlipayApiException` catch, the handler only calls `e.printStackTrace()` and falls through. Execution then builds the result map with `pageRedirectionData` still unset, probably null, and returns that as if it were normal.

My fix is to return `ResponseData.fail(response.getSubMsg())` in the non-success branch, keeping Alipay's own message. In the catch block I'll log through `logger.error` with `info_prefix`, `param.getId()` and the exception, then return `ResponseData.fail("ALIPAY_SERVICE_ERROR")`. I'm using a fixed code there because the SDK exception text isn't meant for clients. Tests should mock `alipayClient.pageExecute` twice: once returning a non-success response, to check for a fail result with the subMsg, and once throwing, to check for a fail result with "ALIPAY_SERVICE_ERROR" and no redirect data. Front-end callers that read the old success payload probably need a check too.